On the academy introduction video list, tapping a row and then pressing 全屏 before that row's video has actually started playing opens the full-screen player for the wrong video. Full screen should always open the row the user tapped, whether or not playback has begun.

In AllFragment, tapping a row loads that video into the embedded AliyunVodPlayerView, and its 全屏 button launches the full-screen screen with a "vid" extra. That vid is probably taken from whatever the player last reported as playing, or set only once playback is prepared, rather than at the moment of the tap. So pressing 全屏 in the short gap before playback starts sends a stale or empty vid. I'd rather record the chosen vid when the row is tapped than wait for the player, because waiting on a callback keeps the gap open. I also need to check whether rebinding a list row resets the player's current video. Scrolling or laying out row 0 again should not overwrite the user's choice. PopularityFragment probably shares this path and needs the same look.

The test hosts AllFragment and waits for "走进甲大学" to appear. It taps that row, then forces row 0 of the recyclerView to be fetched and bound again. It then clicks 全屏 immediately and asserts that the next activity's "vid" extra is "v3". Fetching the row before the click guards the rebinding case.